The music-selection fragment sets up its list by calling an unclear helper, a_8(), to get its host activity. The same opaque accessor runs through the other fragments and their click listeners. Fragment code should use the standard, readable Fragment API, so the intent is obvious and matches the framework's documented behaviour.

In MyMusicFragment.onViewCreated, a_8() supplies the context for both the vertical LinearLayoutManager and the MusicAdapter built over the shared tracks list. MyMusicClickListener also calls fragment.a_8() and casts the result to SelectMusicActivity. I plan to replace each of these calls with getActivity(). The other fragments use a_8() the same way, so LocalMusicFragment, the caption, sticker and record fragments, and the two click listeners need the same change. BaseMediaFragment has related odd members too: b_4 should become getArguments(), and d(boolean) should become setUserVisibleHint.

I am choosing getActivity() over requireContext() here because the click listeners already handle a null activity. For onViewCreated, where the fragment is attached, I expect either call to behave the same. The only place requireContext() probably fits is RecordFragment, where the old a_9() is used. A test should check that the list still gets its layout manager and an adapter over tracks, and that tapping a track still calls selectMusic with false.